The base activity that every screen extends does not line up with the libraries and shared interfaces it relies on. The subscription holder contract now takes RxJava 3 disposables, and the pending-action, tracking and Play Services types live in their own packages. Meanwhile the activity still uses older wrapper types and calls single-letter methods whose meaning is unclear on the action bar, window insets, the back dispatcher and the view helpers. It should compile against the real AndroidX and RxJava APIs and read clearly, while keeping its current behaviour for back handling, toolbar insets, titles and the debug button.

Right now the activity keeps its subscriptions in a SubscriptionGroup and accepts SubscriptionHandle in addSubscription. It fetches a PendingActionController, an ActivityTrackingListener and a PlayServicesAvailability from ServiceLocator, all from a generic services package. Several calls go through names I cannot read: dispatcher.l() inside the back-press callback, insets.f(Type.h() | Type.b()) returning a WindowInsetsValues, actionBar.B, z and q, ViewKt.c, and a fragment lifecycle callbacks class called viewcallbacks. From what each call site does, I can tell what it is meant to be. The back callback forwards to the dispatcher. The toolbar listener reads system bar and cutout insets. The action bar calls set the title, the subtitle and home-as-up. The ViewKt call toggles the debug button's visibility.

The need comes from the shared types moving. SubscriptionHolder now imports io.reactivex.rxjava3.disposables.Disposable, and PendingActionActivity is now in the pendingaction package. BaseActivity implements these, so its addSubscription signature has to take Disposable or it no longer overrides the interface method. BaseFragment is getting the same treatment, using CompositeDisposable and Disposable. The two base classes should keep matching, because fragments hand pending actions up to the activity through addPendingAction with VoidAction.

My plan is to use the library types directly rather than add adapters. That means CompositeDisposable and Disposable from RxJava 3, and androidx.core.graphics.Insets from getInsets(WindowInsetsCompat.Type.systemBars() | displayCutout()). The controller becomes PendingActionServiceController from pendingaction, and tracking and playservices supply the other two. I could instead keep thin wrappers such as WindowInsetsValues and SubscriptionGroup, but they only relay to the real APIs, and they are what left the method names opaque. Using the library names makes every call site say what it does. The field names stay as they are so the rest of the class does not change.

There are behaviours I must not disturb. The back callback turns itself off, calls dispatcher.onBackPressed(), and turns itself back on in finally. If it stayed enabled, the dispatcher would route the press straight back into the same callback, and the finally block keeps a throw from leaving fragment back handling off. The insets listener still pads left, top and right, forces bottom to 0, and returns CONSUMED. The title and up-button helpers still do nothing when getSupportActionBar() is null. The FAB helper still does nothing when binding was never inflated. The comment says subscriptions are cleared in onDestroy before the super call. I still need to check what that call is on CompositeDisposable. clear() keeps the container usable and dispose() does not, and either works at destroy time as long as the order stays the same.

Other code has to follow. The FragmentTraceCallbacks class needs to exist under that name and be imported. Every implementer of SubscriptionHolder and PendingActionActivity has to move to the new types. Callers that pass subscriptions into addSubscription probably already produce RxJava 3 Disposables, but that still needs a look. ServiceLocator registration has to use PendingActionServiceController.class, or the field initializer will fail when any subclass is constructed.

A test should check three things. First, a Disposable passed to addSubscription is disposed by the time onDestroy returns. Second, the toolbar gets left, top and right padding from system bar plus cutout insets, with bottom at zero. Third, setTitle and subtitle and the up-button helper reach the action bar. A back-press test should make the dispatcher throw and then confirm the callback is enabled again.